The fallback-audio startup coroutine in the broadcast package refers to the coroutine scope and the suspension marker through aliases with unclear names, `app.coroutines.f0` and `p80.a_2`, and it implements `Function2` as a raw type. This makes the class hard to read and ties it to odd indirections. It should use the standard kotlinx/Kotlin coroutine types directly, and its behaviour should stay exactly the same.

`InitFallbackAudio` is a `SuspendLambda` that implements a raw `Function2`. In `invoke`, it casts the scope argument to `f0`, creates a fresh instance through `create`, and runs `invokeSuspend`. That method reads `p80.a_2.COROUTINE_SUSPENDED` into a local that is never used, calls `throwOnFailure` on the result, and then initializes `FallbackAudioComposer.INSTANCE` with `appContext`. The names `f0` and `a_2` don't explain what they are. From how they are used, they are probably the coroutine scope type and the coroutine singletons enum. I want the class to name `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I also want to parameterize the interface as `Function2<Object, Object, Object>` so it stops being a raw type. The erased signature stays the same, so `invoke(Object, Object)` still overrides it. The cast in `invoke` needs a look. If callers really pass something that is an `f0` but not a `CoroutineScope`, switching the cast would throw `ClassCastException`. I need to confirm that `f0` is the same type as, or a subtype of, `CoroutineScope`, or update `f0` and its users in the same pass. The import of `f0` and any remaining uses of `p80.a_2` elsewhere also need checking, so nothing is left dangling.

A test should launch this lambda in a real `CoroutineScope` and check that `FallbackAudioComposer.init` receives the context. It should also check that a failed `result` is still rethrown.